When the app's data file cannot be downloaded at startup, the home screen does not handle it properly. Instead it should show an Italian "no Internet connection" alert with an OK button and keep the circle menu hidden. That way users get a clear message and no menu that has no data behind it.

At startup MainActivity downloads the data from App.appConfig.dataUrl and then builds the boom menu (R.id.bmb) from it. The failure path probably needs a look. If the request fails, nothing tells the user, and the menu may still appear or the app may go on with missing data. I want one clear outcome: a dialog reading "Nessuna connessione Internet" with the hint "Connetti il telefono a Internet e riprova" and an OK button, and the bmb view set to GONE. Handling this where the download result comes back seems simpler than guarding every consumer of the data.

The HomeTest should point dataUrl at a file the test server doesn't have (dati0.json under baseUrl). It then waits for the alert, checks the exact text, and checks that the menu is GONE. Other tests, in TabsTest and EventsTest, cover nearby lifecycle and date edge cases alongside this.